Commission list rows build their money and fee text through an opaque helper called with an unexplained magic argument. The same is true in other screens. Amount text should come from one clearly named formatter, so the display stays consistent and readable for whoever maintains it.

CommissionListItemContent turns each item's money and fee into doubles, with 0.0 when the field is null. It then passes them to AdEventReportFactory.x2(value, 15). The name says nothing about amounts, and the 15 is an unexplained mask. The affiliate stats updater makes the same call through ks.i_2.x2, and ActivityDataLoader calls ClipboardUtils.formatAmount directly. So one display rule is spelled three different ways.

I plan to add a single formatAmount with a double overload and a string overload. It gives two decimals, truncated rather than rounded, with the whole part grouped in threes. Every caller should use it, including this row's money2 and fee2. I'd rather have a named entry point than document the x2 mask at each site. I still need to confirm that the new helper gives exactly the same output as x2(value, 15) for these values, so the row text doesn't change. A test should check 1234.567 giving "1,234.56", and the 0.0 fallback for a null money or fee. The other fields in the row stay as they are.